The site search screen's result list can change under the adapter. A background search replaces the rows before the screen hears about it, so the list view and its adapter can report different counts mid-update. That risks a crash, or stale rows shown alongside new ones. A failed parse also leaves the user with no feedback at all. The list should change only when the screen is told, and failures should be reported.

Right now the worker thread in SiteSearchActivity clears retSites and refills it from getSiteMsg, then sends 28674. The handler only calls notifyDataSetChanged when that message arrives. So between the refill and the message being handled, the ListView's cached count disagrees with the adapter's. Android's ListView probably complains about that during layout. If getSiteMsg throws after the clear, the catch swallows it, so the list is emptied and nothing is reported. I want to hand the parsed rows over in m.obj and have the 28674 branch clear and refill retSites on the UI thread just before notifying. That is simpler than locking a list the adapter reads freely. The catch should send 28673 so the user sees "服务器访问失败". OrderSearchActivity has the same pattern with 24577, so I'm fixing it the same way.

For the test, I first search 北京 and wait for three rows. Then I search 广州/天河 and poll until 28674 sits queued in mHandler, because that is the window where the old code had already swapped the rows. At that point list.getCount() must equal the adapter's count. After that the list must settle at one row.